Once a privileged edit panel, such as the sound panel, is removed from the window, it still reacts to privilege changes and refreshes its lists. A detached panel should stop following privileges. Otherwise it keeps doing work after it is gone and stays tied to live data it no longer needs.

Right now onDetachedFromWindow in PrivilegedPanel only sets privilegeSubscription to null, and its own comment says that ends nothing. The subscription made in onAttachedToWindow stays registered. So a change to Privileges still reaches the panel's listener and updates soundsList. The field is typed Any?, which probably means it holds whatever the realm consumer hands back. In this case that is most likely a RealmResults that has a change listener on it.

I'll do a safe cast to RealmResults<*> and call removeAllChangeListeners before I clear the field. If the field is null or holds some other type, the cast simply skips the call and detaching behaves as it does now. I still need to check that nothing else registers listeners on the same results object, because removeAllChangeListeners would drop those as well. The test should attach a SoundPanel, wait for its items, swap it out of the activity, move a sound to another category in a Realm transaction, and idle the looper. The panel's item count should stay at 2.